The Bluetooth manager class is hard to follow in two spots. The field that holds the action run when a pending task is cancelled has a vague name, dataSink2, that says nothing about its role. The manufacturer-data debug logging also uses its own second hex formatter, toHexString2, alongside the class's usual hex helper. Please give the cancel-action field a name that says what it does, and have this logging use the one shared hex formatting path. Behaviour should otherwise stay the same, so later changes are easier to make.

Right now cancelPendingTask reads manager.dataSink2 and invokes it if it is non-null. The name hides that this Function0 is the cancel hook for a pending task, so anyone reading code that assigns it has to trace it back to work out what it does. I'll rename it pendingTaskCancelAction and keep its type, its public visibility and the null check in cancelPendingTask as they are. The field is public, so I need to find and update every place that assigns or reads it, in this class and anywhere else in the project, before it will compile.

The manufacturer-data logging calls toHexString2 for the selected data, the per-entry payload and the combined bytes. That method joins formatByte over the bytes with a single space, no prefix or suffix, and no limit, so "..." never appears. Having it beside the class's toHexString is duplication, so I'll point those three calls at toHexString and delete toHexString2. The catch is that I still have to look at toHexString's actual format. If it uses a different separator or a different per-byte format, the debug output changes. That only affects log lines, but it should be a conscious choice. Once the three call sites are moved I also need to check that nothing else calls toHexString2 before I remove it.

Both parts are renames or consolidation, so the cancel behaviour should not change. A test should set pendingTaskCancelAction and confirm that cancelPendingTask invokes it exactly once, and that a null field does nothing. If anything checks the log output, it should confirm the hex strings for payload and combined data match toHexString's format, including for empty arrays.